The assistant screen builds its conversation-list key lookup as a private class that implements a function type, with deep, odd indentation. This is heavier than it needs to be and hard to read. It should become a plain function-typed helper that behaves exactly as before.

ConversationItemsKeyWrapper is a private class that takes a key selector and the list of AssistantConversationDTO items. It implements (Int) -> Any? by looking up items[index] and applying the key. Nothing in it needs a class: it holds no mutable state, has no identity anyone relies on, and overrides nothing besides invoke. Sibling wrappers for message keys, message content types and the pick action have the same shape, so I am flattening them all the same way.

I am replacing the class with a private function that returns a lambda capturing key and items. Behaviour stays the same. An index past the end of items still throws, and the doc comment warning that items must stay in step with the count the list was given moves onto the function. Call sites now need to use the lowercase function name instead of calling the constructor. I still need to check every call site. A test should confirm that each index maps to key(items[index]) and that an out-of-range index still throws.